In the famous-sale list, the struck-through market price loses the text paint's other settings. Each time a row is bound, the paint's existing flags, such as anti-aliasing, get wiped. The strikethrough should be added without dropping the flags already set, so the price renders correctly.

In the adapter's bind code, markett_TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. The comment above it already notes that setFlags replaces the paint's whole flag set. So every bind clears whatever the TextView had on its paint, probably including anti-aliasing, and the market price can look jagged or differ from the other prices. The call runs on every bind because rows are recycled, so this happens on each bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Applying this again to a recycled row is harmless, because OR-ing in a bit that is already set changes nothing. I could call setStrikeThruText instead, but keeping the setFlags form makes this the smallest change. The bind still runs on every row, as it does now. A test should check that after binding, the paint still has its original flags and also has the strikethrough bit.